When more than one news page is alive, for example after opening a second one, opening content and then its landing page can attach the floating reward view from the wrong page, or from more than one page. Only the news page the user was last looking at should take the landing page, so that the ring, the status and the reward credit belong to the right page.

Each news page starts its own watcher in `startActivityWatcher`. After a 500 ms delay, its Timer polls the foreground activity every 500 ms. A page claims the landing page when the class name contains "AppActivity", `adPageOpened` is false and `AppConfig.contentOpened` is set. It then sets `hostActivity` and runs create, attach, init and load-status on the UI thread. Nothing in that check ties the claim to a particular page, so with several pages alive, any page's timer can win the race. A background page may then attach the floating view with its own state. I can't stop a page's timer in `onPause`. Opening the landing page pauses the news page itself, so the watcher has to keep running while its page is paused.

My fix is to record the page that resumed last. `onResume` sets `fragmentInstance = this`, and the watcher adds the condition `fragmentInstance == NewsSdkFragment.this`. The reference has to be shared across instances, and I still need to check how it is declared. It also should probably be cleared when that page is destroyed, so that a dead page cannot keep it. A test should resume page A and then page B, open content and a landing page, and assert that only B attaches the floating view and A's `adPageOpened` stays false.